Model type names currently come out wrong in two places in ModelTextFormatter: the localized type label and the "Unnamed …" fallback text for elements with no name. Both should show the proper human-readable label for the model type, so that labels in text output match how the type is named to users elsewhere.

Right now localizeModelType and the fallback for unnamed meta elements both ask IconProvider.getDisplayName for a label, passing a model type string. localizeModelType then checks whether the result equals the input, and if it does it falls back to hardcoded names such as "Storyboard" for "WFScenario". The fallback for unnamed elements builds "Unnamed " plus whatever getDisplayName returns for metaElement.getModelType(). The wanted label for a model type probably comes from IconProvider.getTypeLabel, which returns the label meant for a type. So I switch both call sites to getTypeLabel.

I keep the equals-text check and the hardcoded fallbacks in localizeModelType as they are. They still work as long as getTypeLabel returns the input unchanged when it has no label, and I still need to check that in IconProvider. A test should cover a mapped type, an unmapped type that falls through to the input string, and "WFScenario" becoming "Storyboard". It should also check the "Unnamed" text for an element with a null name and for one with an empty name. A separate edit in another file only removes a blank line among the imports.